Chat message records use field names that say nothing about what they hold: the sender sits in "plan", the receiver in "size", the text in "service", the message key in "code", and the time and kind in "note" and "amount". The long-press menu reads these to copy text and to mark messages as deleted, so the code is hard to follow and easy to get wrong. Message records should name their parts for what they are (sender, receiver, text, key, time, type), and copy and delete should keep working exactly as they do today.

The removable-message menu listener handles the long-press actions. Copy puts the record's text on the clipboard, taking it from the adapter's list at the holder's current position. Delete and case 3 first work out which side of the conversation is the user's. If the record's sender equals the user id, "first" is the sender and "last" is the receiver; otherwise they are swapped. Delete then writes "*Message Deleted*" under "Messages/first/last/<key>/message". When the current user sent the message, it also writes under "Messages/last/first/<key>/message", and the "Chat" summary is rewritten only if the deleted message is the last one in the list. Today every one of these reads goes through plan, size, service and code. Nothing in those names ties them to sender, receiver, text or key.

The fix is to rename the fields on FullRecord itself to from, to, message, timestamp, token and type, with getters to match. I could keep the old fields and add descriptive getters on top, but then two names would exist for each value and the listeners would still reach the raw fields directly. A straight rename gives each value a single name. The write paths already end in "/message", which probably matches the key the record is read from, so the new names also line up with the stored data. I still need to check how records are deserialized. If the mapping is by field name, the new names must match the database keys exactly, or the fields will silently come back null.

The rename reaches more than this class. MessageMenuItemListener has the same copy, delete and case 3 logic and needs the same edits. MessageAdapter checks the text against "*Message Deleted*" and compares the sender with the user id to choose between the sent and received bindings, so it needs updating as well. The FullRecord constructor keeps its parameter order of key, sender, text, time, receiver, type. Callers pass arguments by position, so they should still line up, but I'll check each one. The behaviour of the first/last swap and the sender-only write stays as it is. Only the names change.

A test should build a record with from set to the user id, to set to another id, and a known token. Delete should then write both the user's path and the other party's path, each ending in the token and "/message". With from set to the other id, only the user's own path should change. Copy should put the message text on the clipboard.